On the Edit Beacon tab, sorting by room type or room description while a search filter is active loses rows. Once the search is cleared, only the rows that matched the filter come back. Sorting during a search should keep every row, so that clearing the search shows the full list in the chosen sort order. The same problem exists in the Install Beacon tab.

Today both sort handlers in EditBeaconFragment sort only `list`, the list the adapter shows. They then clear `allDetailswithoutFilter` and refill it from `list`. When a search has narrowed `list`, the full copy is overwritten with just the filtered rows. Clearing the search then restores only those rows, and the rest are gone until the data reloads. The comment above the RoomTypeSort call even describes this loss. The fix is to stop copying one list into the other and instead sort each list with the same comparator. The visible list stays filtered and in order, and the full copy keeps every row in that order too.

Sorting both lists independently is enough, because the filter probably rebuilds `list` from `allDetailswithoutFilter` and keeps the order of the full copy. I should check that. InstallBeaconFragment copies the lists the same way, so it needs the same change in both handlers. For a test, I can type "room 101" into the search, sort by description, and check that only the two Room 101 rows show in order. Then I clear the search and check that all five rows return in description order.